In AggregateCell, type 1 is documented and treated as giving a "row" number, but the value it prints is the page number. The naming misleads anyone reading or calling evaluate. Clean it up so the docs and parameter names say what the value actually is, and tidy the clumsy string building, with no change in behaviour.

Right now the class comment says type 1 gives the row number, and evaluate takes an int called row that case 1 turns into text. The value callers pass is probably the current page number, given that type 2 yields the "{nb}" placeholder for the page count. Callers may depend on the current output, so I'll confirm what they pass before settling on the name. If it is the page number, I rename the parameter to pageNumber and fix the comment. The local label in the key lookup case isn't a label either, it's the looked-up entry, so I rename it to entry.

The StringBuffer chains that append an empty string and then an int can become plain "" + value concatenation, in case 1 and in the count case that uses column.size(). The output is the same decimal text, and null handling in case 0 stays as it is. The parameter name is not part of the method signature, so callers need no change. A quick test should pin that type 1 still renders the passed int and that count still returns the column size as a string.